BaseActivity has accumulated several alias methods that just forward to one real method each, for example three names for command parsing and two for opening the score form. Callers use them inconsistently. Collapse each to its single canonical method so the base class has one name per operation.

In HistoryLocusActivity, handleResponse turns the request string into a Bundle through getRequestBundle. Both the trip-history click paths open the rating form through showRatingDialog. In BaseActivity these are one-line wrappers. getRequestBundle, parseRequest and toBundle all just return parseCommand(command). showRatingDialog and showScoreDialog just call showScoreForm with the same arguments. Because there are several names for one behaviour, each activity picks a different one, which makes searching and changing the code harder.

I'll delete the wrappers from BaseActivity, including the unused-looking dismissProgress, decodeScaledImage and queryTableNames aliases. Then I'll point every caller at parseCommand, showScoreForm, dismissProgressRunnable, decodeBitmap and queryStrings. Here that means both showRatingDialog calls and the getRequestBundle call. CompanyPayActivity, InformationActivity and HistoryActivity need the same treatment, and any other subclass still using an old name has to be found, which the compiler will do. Behaviour should not change, since the arguments pass straight through, including the -1 notification id. A successful build is the main check, along with confirming that the rating form still opens from history.